The cat/dog voice screen no longer builds against the reworked list adapters. The zoo adapter no longer takes its item-click handler and in-list banner view through setter calls. The cat/dog adapter no longer offers the image-view reference as a plain property. The screen needs to compile again and keep its behaviour: tapping an animal hands playback to the host, and the banner still shows inside the list.

Right now the fragment wires the zoo grid by calling setItemClickListener with a (View, AnimalBean) lambda and setAdView with the banner FrameLayout. The playback callbacks reach the cat/dog adapter's imageViews property to toggle isSelected. The adapters have changed shape. The new ZooVoiceFragment already assigns zooAdapter's click handler and ad view as Kotlin properties, so ZooAdapter now exposes mutable properties instead of setter methods. For the cat/dog adapter, the image view is reached through a getImageViews() accessor. I'm not sure why it isn't a property there, so I'll call the accessor and not redesign that adapter. I'll switch to plain assignment for the click handler and ad view, matching the sibling fragment. The explicit lambda parameter types should still match the property's function type.

Nothing else in this screen's logic moves. Clicks still only log and defer to the host's chooseAudioAction. The banner is still created inside setBannerContainer's run block. The three callbacks keep their existing `?.` followed by `!!` chain, so a missing adapter or view still throws, as the comment warns. A test should check three things: tapping a grid item reaches chooseAudioAction with that bean, the ad frame ends up as a child of the list, and the play, resume and pause callbacks flip the image view's selected state.